The interaction row class in package v5 is called n_2. That name says nothing, so code that lists, sorts, colours or shows interactions is hard to read and review. It should carry a descriptive name everywhere it is used, and its behaviour must not change.

The row type that InteractionFinder.find returns, and that JournalUiHelpers.InteractionRow renders, is v5.n_2. It holds the two substance names a and b and a Kind c that wraps the InteractionType with its colour. Many places name it directly. Some cast to it, as SortComparator, QuickLogContent, ComposeUtils, w_2 and j0_2 do. Others declare lists of it, as InteractionSettingsViewModel and FinishIngestionScreen do. Interaction.of reads its fields, and InteractionType.color() reaches into n_2.Kind. In this file only the javadoc on interactions mentions it, because the StateFlow is a raw List.

I am renaming the class to InteractionRowModel and moving the file to match. I am keeping the fields a, b and c and the nested Kind as they are, so each caller only needs its type name changed. A rename touches every reference at once, which is simpler than leaving a shim with the old name. Javadoc that names the type, like the one here, should change too so it stays accurate. No test should change behaviour: sorting by severity, null from find when there is no match, and row colours should all stay the same. A compile check that no n_2 reference is left is the main thing to confirm.